ConsulLock's tryLock(time, unit) treats its time argument as the Consul session TTL, not as a limit on how long to wait, which breaks the java.util.concurrent.locks.Lock contract. A caller asking to wait a few seconds for the lock instead gets one immediate attempt with a short-lived session. Very large values throw ArithmeticException. The no-argument tryLock() goes through the same path. I want tryLock(time, unit) to keep trying to acquire the lock until the time runs out. tryLock() should make exactly one attempt, and the session TTL should always be the lock's configured timeout.

Right now tryLock(time, unit) converts the time to seconds with Math.toIntExact and passes it to ConsulSessionFactory.createSession as the session TTL. It then makes a single acquire PUT inside the LOCK_SYNC_OBJECT block. There is no waiting at all: whether the lock is taken or free, the answer comes back from that one call. The plain tryLock() calls this with the lock's timeout field in seconds, so its TTL happens to be right, but only because the two meanings are mixed together. The root problem is that one parameter carries two meanings.

I'm separating them. The session is always created with timeout, and time becomes a deadline computed from System.nanoTime(). I wrap the acquire in a loop. When the result is true, or the remaining milliseconds are zero or less, I break; otherwise I sleep for min(lockRetryTimer, remaining) and try again. Because the deadline check comes after the first attempt, a zero or negative time still gets exactly one try, which is what tryLock() needs, so it simply passes 0. I keep the synchronized block around each PUT only, not around the sleep, so other threads are not blocked while this one waits. Thread.sleep can throw InterruptedException, which the method already declares and which tryLock() already turns into false. The existing Boolean.valueOf(result) handling after the loop stays as it is, and I need to check how the code after it behaves when acquisition fails. Using nanoTime and toNanos also removes the int-overflow throw.

The SelfRenewingLock javadoc describes time as the session TTL, so it has to say "longest time to wait" instead. Tests should cover three things. A lock held elsewhere and released before the deadline is acquired. An unreleased lock returns false after roughly the requested time. tryLock() makes one PUT, and the created session uses timeout no matter what time is passed.